The detail screen for a single sound has some leftover clutter. Its contact-update code declares a URI as null and only then assigns it. It also calls toString() on strings it reads from the starting intent. Cleaning this up makes onCreate easier to read without changing what the screen does.

In A_Single, the contact-update block declares updateUri as null and assigns it on the next statement from Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI with the contact's _ID. In onCreate, position and resID are read with getStringExtra("POZICIJA") and getStringExtra("resID"), then toString() is called on the result before Integer.valueOf. toString() on a String returns the same string, so it adds nothing. I'll declare and initialize updateUri in one statement, and drop the toString() calls. The same kind of tidying is going on in A_Main, SoundGridAdapter, OpenSoundListener and the completion listeners, so this file should match.

One edge case matters. A missing extra used to throw a NullPointerException from toString(). Now null goes straight to Integer.valueOf(String), which throws a NumberFormatException. Either way onCreate stops, as the existing comment says, so the user-visible result should stay the same. A check should confirm that valid numeric extras still parse to the same position and resID, and that the contact update still targets the same URI.